The pull-to-refresh headers drive their Lottie animation view through calls with unclear single-letter names like m(), D(), U(), M(), j(), L(), h() and l(), plus LottieProperty.b. These are hard to read and hard to check against the library's API, and they may not build against the public Lottie API. The headers should behave exactly as they do now: the same restart, looping, finger-following scrub and theme stroke tinting. They should use the library's documented, readable calls.

In MultiPullHeaderLayout, startAni calls m() before setAnimation and D() after setting repeatCount. Going by what they do, that is cancel-then-play. The drag branch calls U with a one-pixel window ending at y / headerHeight, then M(). That is setMinAndMaxProgress followed by resumeAnimation. The init block registers j { }, a composition-loaded listener. Inside it, L(KeyPath("**")) resolves key paths, and h("Thing Theme Stroke 1", 2) tests each one. For the paths that match, l(path, LottieProperty.b) { color } tints them, so b is the stroke color property. I'm mapping each call to its named counterpart: cancelAnimation, playAnimation, setMinAndMaxProgress, resumeAnimation, addLottieOnCompositionLoadedListener, resolveKeyPath, fullyResolvesTo, addValueCallback and STROKE_COLOR. A local extension or alias layer would only hide the same opacity, so I'm not doing that.

In Kotlin, resolveKeyPath returns a List, and the for loop iterates it directly, so nothing more is needed. CustomRefreshHeadLayout gets the same renaming. Its Java loop takes a KeyPath[], so it needs toArray(new KeyPath[0]), and B(isRepeat) becomes loop(isRepeat). Other callers probably use the same short names and still need a look. Behaviour should not change. A test should check that the drag window still sets min/max to (y-1)/height and y/height. It should also check that stroke tinting still applies only to paths under "Thing Theme Stroke 1" after the composition loads.